The sticker preview layout now includes a placeholder view, a content area, pack-name, author-name and sticker-count text, and five thumbnail images. The view binding for this layout does not expose any of them, so screens that show a sticker pack preview cannot reach these views through the binding and would have to look them up by hand. The binding should give typed access to all ten views. If any of them is missing from the inflated layout, binding should fail right away with a message that names the missing ID, the same way other required views are reported.

Today the binding holds a fixed set of views: the root, frame, title text, the preview images up to previewFive, footerLayout, iconImage, labelText and descText. It has one private constructor, which the class comment says is called only by bind, with non-null views passed in lookup order. bind finds each child through a deeply nested chain of checks. At the innermost level it casts the root to FrameLayout and builds the object. A comment there notes that a root of any other type fails with ClassCastException, but only after all the child lookups have succeeded.

The need is simple. The layout has gained placeholder_view, content_view, pack_name, author_name, sticker_count and thumbnail1 through thumbnail5, and the binding has no fields for them. I add ten public final fields. placeholderView and contentView stay plain View, since nothing needs a narrower type. The three labels are TextView and the thumbnails are SimpleDraweeView, matching the existing preview images. I append the new parameters to the end of the constructor so the order of the existing arguments does not change.

For the lookups I don't push ten more levels into the existing nesting. It is already hard to read, and each new level would indent further. Instead, at the innermost point, just before the constructor call, I look up each new ID in turn. If one comes back null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings changing alongside this one, such as FrameViewBinding and AdCardBinding, use the same inline check, so the style stays consistent. I leave the existing chain and its handling of the older IDs as they are. ViewBindings.findChildViewById is generic, so each result assigns straight to its declared type without a cast.

Ordering matters for the edge cases. The new lookups run only after every older view has been found, so a layout missing an old ID still fails on that ID first. The new lookups sit before the FrameLayout cast, so the comment about ClassCastException coming after all child lookups still holds. If a layout supplies one of these IDs on a view of the wrong type, for example pack_name on an ImageView, the assignment fails with ClassCastException rather than the missing-ID message. That is acceptable, but it is worth knowing. Reusing generic names like content_view and placeholder_view across several bindings is fine, because lookups are scoped to the bound root.

Beyond this class, every layout inflated through this binding must actually contain all ten IDs. Otherwise bind starts throwing where it used to succeed, so any layout variants or qualifiers need a look. The R.id entries must exist, which the layout change should supply. Callers that want the new views can then use the fields directly, and any hand-written findViewById for these IDs can probably be removed. No other code constructs this class, since the constructor is private.

A test should inflate the real layout, call bind, and check that each of the ten fields is non-null and is the view with the matching ID. A second test should bind a root that lacks one of the new IDs, for example thumbnail3. It should expect a NullPointerException whose message contains that resource name. A third should confirm that a missing older ID is still reported before any of the new ones. Keeping a check that a non-FrameLayout root still ends in ClassCastException would lock down the ordering the comment describes.